The jobs wrapper still reads the staleness periods from the network configuration as plain values. The configuration now serves staleness through its accessors, which the cached clients and the cache-time check also use. The periodic jobs need their periods from that same source, so job timing and cache freshness stay in step.

Today the jobs wrapper builds four ServiceModel entries: the general, FCM and attendance jobs take NetworkConfig.maxStale as their interval, and the whoami job takes NetworkConfig.maxStaleWhoami. ServiceModel's interval is a Long in milliseconds. Elsewhere, NetworkUtils.client and Tools.checkCacheTime ask NetworkConfig.getMaxStale(name) for a per-endpoint value, so the configuration is moving to accessor calls. The wrapper has to follow, or it keeps reading values that are no longer how staleness is served.

I keep the same split: getMaxStale() for the general, FCM and attendance jobs, and getMaxStaleWhoami() for whoami, which is the only job with its own period. I do not switch the jobs to the per-name overload, because job flags are not endpoint cache names. I still need to check that both accessors return milliseconds as a Long, and to find any other readers of the old values. A test should pin down that the flags and ids 1 to 4 stay unchanged, and that only whoami gets a different interval.